Freeze time breaks in two ways. Clients are told time is unfrozen whenever an entity outside the freeze radius ticks, so the synced state flips during a single tick. Any mob that has no AI, including ones built that way on purpose, gets its AI turned back on. Only entities that freeze time actually froze should be released, and clients should see frozen for as long as a freezer exists.

At present `lastState` is set from `isFrozenBySomeone`, which depends on the current entity's distance to the freezer (`m_20280_` against `FREEZE_RADIUS` squared). Since this runs once per entity tick, a mob out of range makes the value differ from the last one. The handler then broadcasts false, and the next nearby mob broadcasts true again. Whichever entity ticks last decides what clients keep. Whether time is frozen is a global fact, so the broadcast condition and `lastState` should both come from `freezerPlayer != null`. `isFrozenBySomeone` stays as the per-entity test for whether to freeze that entity.

The else branch is the second problem. Any Mob with `m_21525_()` true gets `m_21557_(false)` and `m_20242_(false)`, which wipes out no-AI set by anyone else. I'll have the freeze path put a boolean in `getPersistentData()` as it freezes an entity. Release will happen only when that marker is there: remove it, restore AI if the entity is a Mob, and clear no-gravity on the entity itself. The marker is in persistent data, so it probably also survives a save made while frozen. The test should spawn the distant mob last with AI already off. It should check that `FreezeTimeSyncPacket.isTimeFrozen` stays true and the freezer UUID matches, and that the distant mob still has no AI both while frozen and after toggling off, while the nearby mob gets its AI back.